The ADSB token loader refers to RxJava schedulers, its observer type and its disposable through short, unclear names such as a.a.i.a_2 and a.a.u. It should use the standard io.reactivex API, as other request code does, so that it builds against the library and stays readable.

AdsbTokenLoader signs a request with the user's uid and subscribes an anonymous observer that handles ModelHttpResponse<AdsbTokenModel>. The scheduler calls a.a.i.a_2.b() and a.a.a.b.a_2.a(), the observer base a.a.u and the onSubscribe parameter a.a.b.b_2 are names whose meaning is unclear. The radar helpers and the temperature activity use the same kinds of names and are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and DisposableObserver. The new disaster fragment already imports io.reactivex directly. I read the unclear calls as those same scheduler and type roles, and I swap them one for one with no change in behaviour.

I keep the names fully qualified inline instead of adding imports. WeaRadarMapHelper does the same, and it keeps the edit small. The observer stays a plain Observer with its onNext and onSubscribe overrides, so onError and onComplete also need to be present to satisfy the interface, and I need to check that. The chain calls subscribeOn twice, the second time with the main thread. That stays as it is, and it deserves its own look. A test should confirm that the class compiles and that a token response still reaches onNext.